The navigation drawer's click handler still calls Kotlin's internal runtime helper class, kotlin.jvm.internal.Intrinsics, for string equality, parameter null checks and uninitialized-property errors. The main activity, the drawer menu adapter and the permission callback are moving to the project's own intrinsics helpers, so this handler is the odd one out. It should use the same project-local helpers without any change in behaviour. Menu items must navigate, share and rate exactly as before, and a click that arrives before the activity is set up must still fail with an error naming the missing property.

Right now NavItemClickHandler reads the clicked item's title and compares it against the home, my_video, privacy_policy, share and rate_us strings using Intrinsics.areEqual from kotlin.jvm.internal. For home and my_video it takes the activity's navController. If that field is still null, meaning the click came before MainActivity.onCreate assigned it, it calls throwUninitializedPropertyAccessException with "navController" and then has a dead "throw null". The share branch checks the context with checkNotNullParameter. After every click the handler does the same uninitialized check on the toolbar and navController, then reads the current destination for the toolbar title.

The problem is the dependency itself. kotlin.jvm.internal is Kotlin's internal API and isn't meant to be called by hand from Java. The project is standardising on its own helper class, pc.Intrinsics. MainActivity and NavMenuAdapter are switching their imports to it. FragmentPermissionCallback drops the Kotlin import and calls pc.i_2 directly. If this handler keeps the old import, the module still depends on both helpers, and any plan to drop the Kotlin internal one fails here.

I'll swap the import and map each call to its counterpart, matching the usage in MainActivity and NavMenuAdapter. areEqual becomes a, throwUninitializedPropertyAccessException becomes i, and checkNotNullParameter becomes e. The method names on pc.Intrinsics are terse and unclear on their own, so I'm relying on how the sibling files use them rather than on the names. I'm not rewriting these checks into plain Java such as Objects.equals or an explicit IllegalStateException. That would be a behaviour change, and it would leave this file out of step with the others that keep the helper-call shape. The kotlin.text.StringsKt import for trimIndent in the share text is a separate dependency, and I'm leaving it alone.

A few semantics have to carry over exactly. The equality helper must be null-safe, because getTitle could return null, and in that case no branch should match rather than the click crashing. The uninitialized helper has to actually throw. The "throw null" after it exists only so the compiler sees the branch end, and if i returned normally the next line would throw a bare NullPointerException with no property name. The parameter check must still throw on a null context. I still need to confirm in pc.Intrinsics that a, i and e behave this way rather than just assume it.

A test should click each menu entry and check that home and my_video navigate to nav_home and nav_my_downloads, that privacy, share and rate fire their intents or rateApp, and that the toolbar title still follows the current destination. It should also pass a null title and expect no crash. Finally, it should trigger a click while navController is null and check that the exception message contains "navController".